The `@Language("graphql")` annotation on `OPERATION_DOCUMENT` in the generated `LatestOrientationVideosQuery` class is not applied where it should be. The property has a custom getter and no backing field, so the annotation does not reach the accessor. IDE language injection then probably does not treat the returned query text as GraphQL. The generated code should mark the getter so GraphQL highlighting and checks work on these documents.

`OPERATION_DOCUMENT` is a `val` with only a custom `get()` that returns one long string holding the `LatestOrientationVideos` operation and its fragments. It carries a bare `@Language("graphql")`. With no use-site target, Kotlin applies a property annotation to the parameter, the property, or the field, in that order, as long as the annotation type allows that target. This property has no backing field. So the annotation most likely lands on the Kotlin property element, not on the getter that the JVM and Java-side tooling see. Adding the explicit `@get:` target puts it on the accessor method, which is the element that produces the string. I prefer this over turning the value into a `const val` or backed property. The doc comment says this is a template, with the fragments joined into one string because the server resolves them by name. Keeping the getter leaves how the value is produced unchanged.

This class is probably generated, so the fix belongs in the generator. Every generated operation with the same getter pattern needs the same target. Other generated files likely change together, and they still need a look. A check or snapshot test of the generator output should assert that `@get:Language("graphql")` is emitted on the document getter. It should also assert that the string content is byte-identical to before.